On the repair/feedback record screen, an empty first page is handled by a separate early-exit branch that duplicates the normal list update and returns before the rest of the response handler runs. Switching tabs or refreshing to an empty result should go through the same path as a non-empty one: clear the old rows and show "暂无数据!".

Today, when the request succeeds and noticeList is empty, the handler builds a fresh empty ArrayList, hands it to adapter.setRepairList with feedbackNoticeResult or repairNoticeResult depending on op, notifies, shows "暂无数据!", calls listView.stopRefresh() and returns. That copies the normal branch and exits early, so anything after the success block in this handler is probably skipped for empty results. I'd rather have one path. Passing noticeList itself to setRepairList already clears the previous tab's rows when it is empty, so the only things that differ are the message given to dissLoadingProgress and the listView.stopRefresh() call.

The dropped stopRefresh call needs a look: I'm assuming the rest of the handler stops the refresh indicator for every response, but I should confirm that. If noticeList can be null, setRepairList now receives null, so I need to check that the adapter copes. A test should cover switching from a tab with rows to an empty one: the old rows disappear, "暂无数据!" appears, and the refresh indicator stops.